The preview renderer is written against the GL helper library through single-letter class and member names such as `b.p.b.d.f`, `.n`, `.e`, `.i(...)` and `.d()`. Nobody can tell what a line does without looking it up. Whether a call binds, unbinds, releases or swaps buffers is guesswork, and that makes every change to rendering, capture or teardown risky. I want the renderer to use the library's named EGL and GL types and operations throughout. Behaviour must not change: drawing, transitions, pixel capture and release should work exactly as before, only readably.

Today the renderer holds its EGL core, window and pbuffer surfaces, rects, scene, flat and texture programs, framebuffers and textures under opaque names. The methods on them are just as unclear. `framebuffer.b(texture)` attaches, `.c()` binds, `.a()` unbinds and `.d()` releases. On programs, `.n` is the texture but `.n()` is release. `.e` is the texture transform, `.i(rect)` draws, and `recorder?.d()` swaps buffers. The same letter means different things on different types, which is the real hazard. I am mapping each use onto the library's named API: `EglCore`, `EglWindowSurface`, `EglOffscreenSurface`, `GlRect`, `GlScene`, `GlFlatProgram`, `GlTextureProgram`, `GlFramebuffer`, `GlTexture` and `Egloo`.

Most of this is a one-for-one rename where I have to read each call site carefully. In `renderToNewTexture`, `renderMediaTexture` and `renderSurfaceTexture` I keep the existing order of attach, bind, draw, unbind, unbind, release. `renderSurfaceTexture` only unbinds the framebuffer, not the texture, and I keep that as it is rather than fold in an unrelated fix here. `drawTransitionFrame` has a comment requiring `getTransformMatrix` to write into the program matrix before `applyCoverTransform` adjusts it. That now targets `textureTransform`, and the order stays put. In `release()`, every `.n()` on programs becomes `release()`, and `recorder`/`eglCore` use `release()` too.

The pixel capture is where I can simplify rather than just rename. The code currently compares the pbuffer's core context and EGL surface against `EGL14.eglGetCurrentContext()` and `eglGetCurrentSurface` by hand. It also reads the width and height fields, querying EGL when they are negative. The offscreen surface exposes `isCurrent()`, `getWidth()` and `getHeight()` for exactly this. I would rather lean on those than keep re-implementing the checks against internal fields. The remaining open point is whether `isCurrent()` matches the old draw-surface comparison. Probably it does, but I want to confirm it against the library, because capture must still throw "Expected EGL context/surface is not current" when the wrong context is bound. `glReadPixels` error checking moves to `Egloo.checkGlError`.

The other code I touch has to agree. The transform code calls `modelMatrix.identity()` and `.translate(...)` on float arrays, and `getBounds()` on rects. The new helpers in `app.util` provide those as extensions, and `formatTexture` there returns a `GlTexture`. `SlotPair` holds `GlTexture`, so the transition renderer's texture parameter lines up. A few spots still use unclear members: `mediaRects.first().g(it)` and `surfaceTextureBuffer.a` passed to `SurfaceTexture`. I'd leave them for now and check them separately against the library, probably as `getBounds` and the texture id.

I considered keeping the old names behind typealiases and only renaming fields. That would leave the ambiguous method letters in place, which is the actual problem, so the call sites themselves have to change.

For tests, I'd pin down a few behaviours. An offscreen capture at a given `outputSize` returns a width × height buffer of 4-byte pixels that is flipped vertically. Capture throws when another context is current. Transition frames still swap buffers and advance `currentFrameTime` by one per frame. `release()` runs without GL errors and nulls out its programs. A render-to-texture round trip should also produce the expected size and content for `renderMediaTexture`.